Group chats don't update the chat list in realtime the way direct messages do. New group messages and removals should patch the list live with preview, ordering and unread counts. The realtime patches for DMs and for groups should share one vocabulary, so that both can be merged in one place.

DmRealtimeCoordinator currently emits a DialogsRealtimePatch with fields named partnerId, lastMessagePreview, lastMessageAt, listActivityMs, unreadIncrement and isOutgoingFromMe. It also builds its received-message value with a `type` argument. The new GroupChatRealtimeCoordinator emits GroupDialogsRealtimePatch using previewText, timestampIso, sortAtMillis, unreadDelta and fromCurrentUser. I want both patch kinds to read alike so the dialogs snapshot code can treat them uniformly. So I'm renaming the DM patch fields to peerId, previewText, timestampIso, sortAtMillis, unreadDelta and fromCurrentUser, and the message argument to messageType. I'm not wrapping one in the other or keeping aliases; a clean rename avoids two vocabularies living side by side.

The values don't change. The unread delta stays 1 or 0 from shouldBumpUnread. Sort time still falls back to System.currentTimeMillis when parseIsoMillis fails. Every constructor and consumer of DialogsRealtimePatch and of the message data class probably needs the same rename, and that needs a look. A test should check that the field mapping is the same as before, especially the unread and outgoing flags.